The tamed zombie's spawn egg is registered under the fixed global entity ID 2. That displaces the game's own entity with that ID. The zombie-taming wand also hands out a reward with damage value 2. The egg should use a free global ID so vanilla entities are untouched, and the wand's reward should match that ID.

Right now the mod entity registration and the spawn egg call in RottenFleshMod both use the number 2. The EntityList.func_75614_a call puts the tamed zombie into the global table at ID 2, which overwrites whatever the game already keeps there. In the wand's func_111207_a, the reward ItemStack of Item.field_77815_bC has damage 2 hard-coded, probably so it reads as an egg for that global ID. Fixing only the egg call would leave the wand giving an egg for the wrong entity.

I'll ask EntityRegistry.findGlobalUniqueEntityId for a free ID and store it in a static tamedZombieID. The wand reads that field, so the two can't drift apart. The mod-local ID 2 in registerModEntity is a separate namespace and stays as it is. The wand test should expect damage tamedZombieID, and the client load test should check that global ID 2 no longer maps to EntityTamedZombie while tamedZombieID does and holds the egg colours.